In MainMicLoopbackTest2, a few spots bind a value to a local variable and use it only once: the message code in doUpdateUI, the timer message rescheduled during the countdown, and the clicked view's id in the confirm handler. These extra names make the code harder to read. Inline them so the handlers read more directly, with behavior left exactly as it is.

In doUpdateUI the code copies msg.what into a local int named message and switches on that copy. In the countdown branch it builds a timer message with prepareMessage(MSG_UPDATE_TIMER), holds it in timerMsg, and passes it to notifyUpdateUI with a 1000 delay. The confirm click handler stores v.getId() in a final vId and compares it once against R.id.btn_confirm_yes. None of these locals is read a second time or changed, so each adds a name without adding meaning. This is purely a readability cleanup.

I want to inline each one at its single use: switch on msg.what, pass prepareMessage(MSG_UPDATE_TIMER) straight into notifyUpdateUI, and compare v.getId() directly. The evaluation order and the number of calls stay the same. msg.what is read once at the switch. prepareMessage is still called once, and only when mCountDown >= 0. getId is still called once per click. No other file needs to change. A regression check should confirm three things: the status bundle still records pass as true on the yes button, the countdown still reschedules every second until it goes negative, and the timer view is then hidden.